The help-us-improve and contact-us view models are module-internal, so code in other modules cannot reach them. Their form-field state also uses a validity flag that other code now names differently, leaving these callers out of step. Both view models should be reachable and match.

HelpUsImproveViewModel is declared internal. When the subject or message text changes, it copies the field state with the first positional argument set to false, the text, and a flag computed from isValidSubject or isValidMessage. That flag only decides whether the field shows its "valid" icon, and the field state type is probably getting a property named showValidIcon in place of isValid. The copy calls must switch to that name or they will not compile. Dropping internal probably lets other modules, such as the screen hosting this form or tests, get the view model. I keep the class annotated for Hilt injection with an unchanged constructor.

ContactUsViewModel needs the same two edits, and its state also moves from isSent and errorMessage to hasSent and error. Other readers of these properties still need a look. A test should check that entering text sets showValidIcon to match the validators, and that the field text updates.